The gift card selection screen's view model no longer matches the reworked job-status helper and the gift card model, which now expose Kotlin-style members. Update the loading logic so the project builds again. The behaviour must stay exactly the same: the card the user already picked is marked selected, and the list is sorted by balance.

Today, loadGiftCards checks loadJob.isJobDone as if it were a property. It only starts a new launchLoadableJob on Dispatchers.IO when the previous job has finished, so two loads never run at once. Inside that job it reads the selected card id and loads the cards without forcing a refresh. It calls setSelected(true) on the first card whose id matches. Then it sorts the cards with GiftCardBalanceComparator. In the other files that change alongside this one, the job-done check has probably become a function, and the card's selection flag has probably become a mutable isSelected property. So both call sites need the new form: isJobDone() and an assignment to isSelected.

I keep firstOrNull with the safe call. That way at most one card is flagged, and a missing or unmatched id still flags nothing. The guard against concurrent loads stays as it is. Other callers of the old accessor and setter probably need the same update, and I should search the project for them. A test should check four things: only the first matching card ends up selected, no card is selected when nothing matches, the output is in ascending balance order, and a second call while a load is in progress starts no new job.